The popular personal-update screen still calls the old RxPersonalUpdate API, with its listPopular method, while the personal-update calls are being moved to a renamed, consistently named API. This screen should request its popular feed through the renamed API so that it builds and pages exactly as before.

Today PopularPersonalUpdateActivity imports RxPersonalUpdate and, inside its LoadMoreListView's requestPage, calls RxPersonalUpdate.listPopular(loadMoreKey), then tags each page with doOnNext(ExtraParamApplier) so read events from this section carry its marker. The personal-update API is being renamed to PersonalUpdateApi, and the popular-list method becomes getPopularUpdates. PeepPostActivity is switching from RxPersonalUpdate.getPeepingFeed to PersonalUpdateApi.getPeepingFeed in the same way, so this screen has to follow or it will stop compiling.

I'm keeping the change to a pure rename. I swap the import and the call, pass the same loadMoreKey, and leave the ExtraParamApplier tagging and the style-type setup alone. I won't add a compatibility alias for the old name, because the aim is one naming scheme. Any other callers of RxPersonalUpdate still need a search. A test, or a manual check, should confirm that the popular list still pages by the load-more key and that each item is still tagged with the extra param.